This activity has accumulated small readability problems that make it harder to maintain. The home-page listener setup method has a stuttering name with "add" doubled. Two comments point at bare line numbers that no longer mean anything to a reader. The two progress-dialog methods take a parameter with a confusing "2" suffix. Several spots wrap values that are already text in extra conversions, or build throw-away local strings. I want all of this tidied up without changing behaviour: same labels, same dialogs, same data sent to the device.

The class is large and mostly works, but a few spots read badly. The delay button labels are set with String.valueOf wrapped around ChannelShowDelay, CountDelayCM, CountDelayMs and CountDelayInch. In the seek-bar handler, the increment and decrement helpers, the slider listener and the unit-switch refresh, the wrapper adds nothing if those helpers already return a String. I believe they do, since they produce unit-formatted display text. Before I drop the wrapper, I still need to check each helper's signature. If any of them returned an int, removing String.valueOf would make TextView.setText treat the value as a resource id and crash or show the wrong text. This is the one place where a harmless-looking cleanup could change behaviour, so I check it before anything else.

The method that wires the home-page controls is called addAddViewHomeInputPageListener. The doubled "add" is plainly a slip. I rename it to AddViewHomeInputPageListener, which matches the capitalised naming of its neighbours, such as FlashMainValume and ReadGroupData. It has one caller, right after the TV_UG name views are assigned, and that call changes with it. The method is package-private, so I also search the project for other callers before renaming. The comment above it, about views and PM_ConMenu needing to be assigned first, stays accurate.

The comments on ReadGroupData refer to "line 38" for where the sync flag is cleared and "line 105" for where main_vol is sent back. Those numbers do not match this file and will only drift further. I reword them to describe the order instead. The flag is cleared first, so isConnected() stays false until it is set again. When MainVlaumeFromSystem is set, main_vol goes out as 0 before the channel requests, and the received value is sent back after them. That keeps the warning about keeping the two blocks around the requests, without tying it to a location.

The progress and LoadingProgress methods take a parameter named progressDialogStep2 that only exists to avoid clashing with the field progressDialogStep. I rename it to step. The assignment to the field remains, and callers are unaffected because Java parameter names are not part of the call site.

Some locals only pass a value straight on. In the output gain handler, sp holds String.valueOf(progress) and is then used once. In the dB formatter, show is built and then "dB" is appended through the odd return show += form. In ChangeBWValume, show is formatted and returned immediately. I inline each of these. The existing comments stay true: level 600 still shows "0.0dB", and the clamp above 295 in ChangeBWValume is kept as is, since the EQ_BW index bound is not something this cleanup should touch.

The risk here is not in the renames, which the compiler catches, but in the setText calls. A test or manual check should pin down that the delay button shows the same text as before for each DelayUnit value (1, 2 and 3) and through the increment, decrement and slider paths, including the 0 and 960 limits. It should also check that the gain button still shows the raw progress number, for example "60", and that the dB label formats as before for a few representative levels. If the project has no UI tests, a quick run on a device switching delay units is enough to confirm that no label turns into a resource lookup.